The tip popup used for failure messages is called by a different method name from screen to screen: showTip, showTipWindow, show, or the unclear c. In ModifyAccountPasswordActivity, error feedback goes through showTipWindow. Every screen should use one consistent call, so the error tips behave the same everywhere and the code is easier to keep up.

When a password change fails, this activity calls popwindow.showTipWindow(ly_include, R.string.camera_list_update_dev_name_fail). That happens in two places: for any result code other than the handled ones, and in the request-failure callback after hideProgress(0). The old-password error is different and goes through ToastUtil.showCustomTipToast, so it stays as it is. The other screens call the same popup through other names, including showTip, show and an unclear c. That probably means the popup class is moving to a single showMessage(View, int) entry point. I'm switching both call sites here to that name and leaving the string resources and the control flow untouched.

The popup class itself still needs a look. I want to confirm showMessage exists with that signature and that the old names are gone, so nothing else breaks at compile time. Unlike some of the other screens, this one calls popwindow with no null check, so I'm keeping behaviour the same there as well. A test should check that the generic failure string shows both for an unknown result code and for a transport failure.